The evidence-inference class is hard to read and review. The flag that `collectContexts` fills in is named after gradients, though it only records whether every collected variable is discrete. The flag set when a descendant brings branch distributions has the same kind of name. Several blocks compute values and never use them: empty conditionals, unused locals, discarded calls and needless casts. The factor-adding routine also hides its two lists behind extra aliases. I want this code tidied so names match meaning and dead code is gone, with inference results unchanged.

Right now `collectContexts` takes a `ValueHolder<Boolean>` called `modifiedGradient`. It sets it to true and clears it whenever a collected single-variable node or a tail variable found in the context container is not `VariableValueType.DISCRETE`. The name has nothing to do with that, so I am renaming the parameter `allDiscrete`. In the main processing loop, `gradients` is set when a descendant contributes branch distributions. That choice decides whether the kept contexts come from the union of the collected tables' contexts or from the children's tail contexts. `hasBranchFactors` says exactly that.

The rest of that method is noise. `gradients2` is set to true and later tested in an `if(!gradients2.value)` with an empty body. `gradients3` and `gradients4` are filled by `collectContexts` and then tested by equally empty conditionals. There is also a `keepTail && gaussians.size==0` block that copies `keptContexts.contexts` and `keptContexts.count` into locals and does nothing with them. None of this affects state, so I am deleting it. At the two remaining call sites I pass a fresh `new ValueHolder<Boolean>()` inline, since no caller reads the discreteness result. I am keeping the out-parameter rather than dropping it from the signature. It costs nothing, keeps `collectContexts` unchanged apart from the rename, and leaves the discreteness check available if someone later needs it.

In two places `pair.first.doubleValue()` follows `InferenceHelper.normalizeDistribution(..., pair)` and its result is thrown away. I am removing both. One subtle point: if `pair.first` could ever be null, that call would throw today, and after removal it would not. `normalizeDistribution` probably always fills both fields, but I want to check that before treating removal as purely cosmetic. The log-likelihood update reads only `pair.second`, which stays as it is.

Two casts look redundant. One is `(CLGaussian)t.copy()`, the other is `(Table)tables.tables[i]`. Dropping the first only compiles if `copy()` on `CLGaussian` has a covariant return type. The second compiles only if `TableList.tables` is declared `Table[]`. The doubling code in the same file builds a `Table[]` and assigns it to that field, which suggests it is. I still need to confirm `copy()`'s declared return type, because if it returns a supertype the cast has to stay.

The factor-adding method aliases `gaussians` through `subList` and then `list`, the gaussian `cl` as `c`, and `this.tables` through `subList2` and then `list2`. I am using the fields directly. The grow-by-doubling logic must stay exactly the same. The array grows when `size == items.length`, to 4 when size is 0 and otherwise to `size << 1`. Existing elements are copied, and the new item goes at index `size` before `size` is incremented. This applies to both the gaussian list and the table list, including the early `return` after appending a gaussian.

Since the intent is zero behavioral change, a test should pin results rather than structure. Run evidence inference on a small network with discrete-only nodes, and on one with conditional linear Gaussian nodes that produce branch distributions. The first exercises the `hasBranchFactors` false path, the second the true path. Assert the same log-likelihood and resulting distributions before and after, with marginalization both on and off. Also add enough factors to push each list past its initial capacity of 4 and then past one doubling, so the rewritten growth code is exercised and nothing is lost or reordered.